When a line is justified with word spacing, the left and right edges reported for each text box on that line do not include the extra spacing. Hit-testing and highlighting therefore drift away from the rendered text. Box positions should match what is drawn.

Right now getLeft returns line.offset plus the box's own left, and getRight adds width to that. Neither uses line.wordSpacing. When a line carries word spacing, every space character before a box pushes it further right when rendered. The stored left and width probably reflect only natural glyph advances, so later boxes end up too far left, and any box containing spaces is too narrow. I could bake the spacing into left and width when the line is justified. Computing it at query time instead keeps the stored geometry independent of justification, and the line already holds both the boxes and wordSpacing.

My plan is a helper that counts ' ' characters in a box's text. getLeft walks line.boxes up to this box and adds its spaces times wordSpacing. getRight adds this box's own spaces times wordSpacing. If wordSpacing is zero, the results are unchanged. Only the plain space character counts. The walk uses identity comparison, so a box that is not in line.boxes would collect shift from every box. A test should justify a multi-word line and check that adjacent boxes abut at the expected shifted coordinates.